Every test in ComposeHelpersTest starts with a numbered code such as g401 or g423 before the real description. The codes say nothing about the behaviour under test. They clutter reports and failure output, and they are not even unique: two different tests both use g410. Please rename the tests so each name is just the plain description of the behaviour it checks, in normal lower-camel-case. Bodies, assertions and coverage should stay exactly as they are. The goal is that someone reading a test report can tell what failed without any lookup table.

ComposeHelpersTest has about two dozen @Test methods. Each name is a "g4" code followed by a descriptive phrase, for example g401FooterDisablesButtonsWhileLoading, g418BankAccountFromJson and g423ValueAndTextHelpers. The phrase after the code already says what each test checks: footer buttons disabling while loading, header rendering, mandate text naming the merchant, appearance parsing, animation frames, storage URL conversion, point-on-curve checks and so on. The numeric part adds nothing a reader can use.

The numbering is also inconsistent. g410AnimationRunsFramesToTheEnd and g410InfiniteAnimationAsksTheContextsPolicy share the same code, so the codes can't serve as a stable index either. If anything, they suggest an ordering or external mapping that doesn't hold. That is the real problem: the prefixes look meaningful but aren't, and they make names in failure output longer and harder to scan.

I could renumber the tests to make the codes unique. That would only keep a scheme nobody relies on and force renumbering whenever tests are added or split. Instead I'll strip the prefix and lower-case the first letter of what remains, so g402HeaderShowsIconTitleAndBody becomes headerShowsIconTitleAndBody. The descriptive wording already exists and reads well, so I won't reword any phrase. This keeps the change mechanical and easy to review.

I need to check for collisions once the codes are gone. The two g410 tests end up as animationRunsFramesToTheEnd and infiniteAnimationAsksTheContextsPolicy, which are distinct. Scanning the rest, every remaining phrase is unique too, so no two methods will clash in the class. The bodies, the shared fixtures such as prepane and uriHandler, and the @Test annotations all stay as they are. Only the method identifiers change.

Outside these declarations, I should look for anything that refers to the old names. Candidates include CI filters or run configurations that select tests by name, documentation listing the g4xx codes, or an ordering annotation on the class that might depend on names. I don't expect any, but it needs a quick search, because a stale filter would silently stop running a test rather than fail. Other test classes may use a similar prefix scheme. Renaming them is a separate decision and I'll leave them alone here.

No new test is needed, since behaviour is untouched. What I want to confirm is that the suite still compiles, and that the same number of tests run and pass under the new names. The count matters because it is how I'd notice an accidental duplicate or a dropped annotation. The report should list names like footerDisablesButtonsWhileLoading and compressesToJpeg with no g4 codes left anywhere in the class.